The suspend lambdas and callbacks rely on project-local stand-ins instead of the Kotlin standard library: a private unit singleton, a helper that is called when no `when` branch matches, an empty-list holder, and list and sequence helper classes. Code that compares a result against `kotlin.Unit` can be misled, and the code is harder to read and maintain. I want these spots to use the standard library directly: real `Unit`, the standard exception for an unmatched branch, and ordinary list and sequence calls. Results should otherwise stay the same, including the 100-combination limit in the reading search.

In `SuspendTask.invoke`, and in the resume paths, every branch finishes by returning `UnitValue.INSTANCE`, a project-local singleton. The command handler in state 5 calls `Branches.noMatch()` for an ordinal other than 0, 1 or 2. Its comment says it returns null in that case. State 7 builds the reading combinations using `EmptyListHolder.INSTANCE`, `ListOps.dropFirst`, `ListOps.take`, `IterableAsSequence`, `FlatMapSequence`, `SequenceOps.take` and `SequenceOps.toList`, and then reads the first candidate with `ListOps.first`. Each of these has a direct standard-library equivalent. The wrappers only add a layer that readers have to look up.

The real problem is the unit value. Any caller that expects `kotlin.Unit`, such as coroutine machinery or code that checks identity against `Unit`, gets a different object. So I am switching every return and every local `unit` to `Unit`. Doing this in only one class is not enough. The Java classes returning `UnitValue.INSTANCE`, including `StateUpdateContinuation`, `DialogAction`, `PhraseImportCoroutine`, `AnimationInvoker`, `NodeUpdater`, `TransitionInvoker`, `ThemedTitleContent` and `SwitchLambda`, need `import kotlin.Unit` and `Unit.INSTANCE`, and their doc comments need the name changed too. `SuspendLambdaImpl` gets the same treatment. I still need to search for any other remaining uses before the old holder can go.

For the unmatched ordinal, I am throwing `NoWhenBranchMatchedException`. That is the standard signal for an exhaustive `when` that falls through. This is a deliberate change in behaviour: an unknown ordinal now fails loudly instead of producing null. I am updating the comment above it to say so. The `return outcome` after the throw becomes unreachable, and the compiler will probably warn about it. `ComposeTextUtils` gets the same change for its `positive != 0` branch.

In the state 7 rewrite, the start value becomes `emptyList()`. The first character contributes `perChar[0].take(100)`, and every later character in `perChar.drop(1)` flat-maps the current candidates through `AppendEach`, with the result cut back to 100 by `take(100).toList()`. Because `perChar` is already a list of lists, the `as Iterable<List<*>>` cast can go. I want to keep `AppendEach` rather than inline a lambda, so the combination logic stays where it is. I still need to check that `AppendEach` fits the function type that `Sequence.flatMap` expects, so that the right overload is chosen. If it does not fit, the compile will tell me.

One edge case needs attention. `candidates.first()` throws `NoSuchElementException` on an empty list. With empty input, `candidates` stays empty. I need to confirm whether the branch that writes the fourth argument can be reached with no candidates, and whether `ListOps.first` behaved the same way, so I do not quietly change what happens there. The limit itself needs no special handling: `take(100)` on a shorter list just returns everything.

Tests should pin down the following. Each state of `SuspendTask` returns an object identical to `kotlin.Unit`, and so do the Java callbacks. An ordinal outside 0 to 2 in state 5 throws `NoWhenBranchMatchedException`. In state 7, a first character with 150 readings yields only its first 100. After each later character the list is at most 100 long, and its order follows prefix order and then reading order. Empty input leaves the results state untouched, or at least behaves exactly as it does today.